The dialog-box native function keeps its button labels in fields whose names are the reverse of the buttons they belong to. The first entry of the buttons array becomes the negative button but is stored as "positive", and the fourth argument becomes the positive button but is stored as "negative". The click handler also switches on bare numbers. What users see is correct, but the code reads as if it were wrong. Make names and button ids agree, without changing behaviour.

In `Device_dialogBox.call`, the buttons switch falls through. With two entries, it stores `buttons[1]` in `neutral` and sets it as the neutral button. It then stores `buttons[0]` in the field called `positive`, but passes it to `setNegativeButton`. When `args.length >= 4`, it stores `args[3]` in the field called `negative` and passes it to `setPositiveButton`. In `onClick`, -2 (the negative button) dispatches `positive`, and -1 (the positive button) dispatches `negative`. The two swaps cancel each other, so every button dispatches its own label. The only problem is that anyone reading this would think the events are crossed, and might "fix" one side and break it.

I will rename the fields, not move the calls. `buttons[0]` goes into `negative` and feeds `setNegativeButton`. `args[3]` goes into `positive` and feeds `setPositiveButton`. In `onClick` I will switch on `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. That makes the old comment listing -3, -2 and -1 redundant, so I will cut it down to the part about dispatching the stored label. I will also reorder the field declarations to match. The fall-through from the two-button case into the one-button case is intended and stays as it is. This sits alongside the other renames in the extension (`contextType`, `typeAndName`, `foregroundProcess`, `getAssetsStream`), which also change names only.

Edge cases stay as they are. If there are fewer than four args, `positive` stays null, but no positive button is created, so it cannot be clicked. The same holds for an empty buttons array. A test should pin down the event codes: tapping the negative button dispatches `buttons[0]`, the neutral button dispatches `buttons[1]`, and the positive button dispatches `args[3]`, each with level "ACTIVATED". It should pass both before and after this change.